The trade UI helper still reads the market and product settings from AppConfig through the old accessors, which no longer match the configuration API the rest of the app now uses. Quote range requests and the connection-route name and description lists need to read that configuration slot the current way, so the helper builds again and keeps behaving as before.

Today sendQuoteRequestRange passes config.getMarket(2) and config.getProduct(2) into buildQuoteRequest. The two route-list builders both check config.getMarket(2).equals("MTK") to decide between four entries and three. The four-entry branch adds "台灣之星行動股市". The description builder sizes its array the same way so that index i lines up with route name i. Neighbouring views are moving to renamed network and TopBar calls. Here the configuration is now read through getAccountKey(2), so I switch every read to it. Keeping the old accessors next to the new one would leave two ways to reach the same setting.

The MTK check has to change in both places at once. If the names and descriptions ever disagree on size, their indices drift apart. For the quote request, both the market and product positions will read getAccountKey(2). I still need to confirm that buildQuoteRequest expects the same value in both slots. That matters most if market and product used to differ for index 2. A test should check that an MTK account gets four route names and four descriptions, and a non-MTK account gets three of each. It should also check the simple mode's single entry, and the exact arguments the quote request receives.